On a phone, the list of orders for a status, opened from a tile on the order tab (for example the waiting tile), does not lay out properly. The list should take the height left under its header and show whole order rows: the first order appears complete inside the list, and the next order starts below it within the visible area. Inside each row, what identifies the order, such as the show name, should sit above the row of operation buttons. When a phone is too narrow for all of an order's buttons on one line, they should wrap onto a further line instead of crowding the row.

The operation buttons under each order come from OrderHandleButtonView. Today it is a horizontal LinearLayout with its gravity set to end and center-vertical. On a phone, an order with several operations asks for more width than the row has. A LinearLayout neither wraps nor reflows, so the buttons squeeze and crowd the row. That is probably why the rows on a 360dp-wide screen do not show cleanly. I want the buttons to stay right-aligned and vertically centred, and to spill onto a further line when the width runs out.

Making OrderHandleButtonView extend FlexboxLayout gives me that directly. I set wrap on, justify content to flex-end, and align items to center, which carries over the old gravity. A GridLayout or a hand-written wrap would need more code and fixed column counts. The class comment should say the buttons now wrap. Any caller that relies on LinearLayout-only methods, such as setOrientation, or on LinearLayout.LayoutParams for the inflated buttons, needs checking. The flexbox dependency also has to be present in the module's build. The list screen's layout may need its own look so the list fills the space under the header. I still need to confirm that in the layout XML.

The test runs under a phone qualifier, w360dp-h640dp-xxhdpi. It opens the waiting tile, then measures and lays out the decor view at exactly 1080 by 1920 pixels, so the sizes are real and not zero. Through OrderTabFlow.rows it gets the RecyclerView. It asserts that the first child has a positive height and its bottom is within the list height. It also asserts there is more than one child and that the second row's top is above the list's height limit. A sizes string in the failure message makes a failure readable. Finally, it checks that showName's bottom is at or above handleButtonView's top inside the first row. The class comment should mention this phone case too.